The bargain-area screen drives its pull-to-refresh layout, its load-more footer and its refresh header through single-letter calls such as a(...), b(...) and c(). From those calls nobody can tell which one sets a listener, which one ends a refresh and which one ends a load-more. This makes the refresh and pagination logic hard to review and easy to break. The screen should call these widgets through their descriptive method names, in line with the banner and tab-indicator classes, and behave exactly as it does now.

Right now the screen's setup code calls fooderMy.a(...) with the spinner drawable and reshHearderId.b(R.color.b) on the MaterialHeader. It registers BargainRefreshListener and BargainLoadMoreListener through two calls that are both named a(...). When data arrives, loadType 1 ends with smartRefreshLayId.c() and every other value ends with smartRefreshLayId.a(). In the no-data path, loadType 1 calls c(), and otherwise a() runs only when count is 0, after the "没有更多数据" toast. The overloaded a() is the worst part, because it means three different things depending on its arguments. The banner holder creators and the magicindicator tab adapters are already moving to CBViewHolderCreator.createHolder and CommonNavigatorAdapter.getCount/getIndicator/getTitleView, so this screen should match them.

I'm keeping the mapping one to one: setProgressDrawable, setColorSchemeResources, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The control flow stays exactly as it is. That includes the case where loadType isn't 1 and count is nonzero, which still finishes nothing, since changing that is a separate decision. I'll leave fooderMy.b(0) and smartRefreshLayId.e(false) for now, because their meaning still needs a look before I rename them. a_2.a(getResources(), ...) also needs checking, since I shouldn't assume it's related to the banner a_2 interface.

Other screens probably call the same refresh-layout methods and need the same treatment. I should confirm that these descriptive names resolve against the refresh library the build actually pulls in. A test should check three things: pull-to-refresh with loadType 1 calls finishRefresh, a later page calls finishLoadMore, and an empty later page shows the toast and finishes loading. The listeners should still fire on refresh and on load-more.